The solver method that returns kinetic energy from a velocity is named computeDrift. Its first parameter in the inverse method, computeVelocity, is also called drift. Both formulas are energy formulas. The docs say so: about 155.4 for weight 7000 at v 100, and 222.0 for model 0. Drift is a separate quantity in ballistics, so anyone reading the trajectory code, where muzzleEnergy and energy are set from "drift", is misled. I want the method and its parameter to say energy. The behaviour and the numbers must stay exactly as they are.

Right now BaseSolver.computeDrift computes 0.5 · (weight / 7000 / 32.1739) · v², which is plain kinetic energy in foot-pounds. TrajectorySolver overrides it for model 0 with v² · weight / 450380. Its computeVelocity override is documented as the exact inverse. It takes a parameter named drift, multiplies it by 450380 and takes the square root of the result over weight. Every call site in TrajectorySolver already stores the result in a variable called energy or muzzleEnergy. In the base class, the inverse's parameter is already called energy. So the name is the only thing wrong, and it clashes with the real meaning at every use. That is confusing in a solver that also deals with windage, coriolis and eotvos, where a true drift term could easily live.

The fix is a straight rename to computeEnergy across the hierarchy. That covers the method in BaseSolver and the override in TrajectorySolver. It also covers the calls in TrajectorySolver's zero-angle setup, its row loop and its muzzle/remaining-velocity rows. The calls in DelegatingSolver's initRow and setRow need it too, as does the caller in ProjectileActivity.computeRange, which goes through obs.profile. I could keep computeDrift as a deprecated forwarder, but these overrides carry @Override. If the base method were renamed while a subclass override was missed, the compiler would flag it, and that is exactly the check I want. A forwarder would only keep the misleading name alive. I'll also rename the drift parameter in TrajectorySolver.computeVelocity to energy, and update the Javadoc that says "inverse of computeDrift" in both classes.

The risk is that some subclass or caller I haven't updated still uses the old name. The compiler catches these inside the project. Anything calling it by reflection or from outside would need a separate look, but I probably have none. ProjectileActivity stores the energy in a field named computedVelocity and in state.scopeZoom. Those names look off as well, but they are outside this rename, and I'll leave them alone for now.

Tests should fix the numbers stated in the docs. For model 0, computeEnergy(1000) with weight 100 should be about 222.0, and computeVelocity(222.0, 100) should come back to about 1000. For the base formula, weight 7000 at v 100 should give about 155.4. A round-trip test, computeVelocity(computeEnergy(v), weight) ≈ v for both model 0 and the default branch, keeps the inverse property stated in the comments.